The board shows stale posts when a refetch fails. After a pull to refresh, a like, or a pending stream refresh, the board's list is emptied in memory, but the screen keeps showing the old rows. When the device is offline, new data never arrives, so those rows stay on screen with nothing behind them. The board should be empty in that case, and the no-connectivity message should still appear.

Two related problems should be fixed too. Sharing a post's image to Facebook sometimes does nothing. Mention stripping turns text without an "@" into an empty string when it should leave it unchanged.

In `BoardFragment`, all three refetch paths call `topicsList.clear()` and then ask the presenter for offset 0. These are the swipe listener, `onLikePost`, and the `refresh_stream` check. None of them tells `boardAdapter` that the data changed. The RecyclerView keeps the old rows until the next response calls `notifyDataSetChanged`. Offline, that response never comes, so the view and its backing list disagree. Probably that is also a crash risk if a stale row is tapped. The simplest fix is to call `boardAdapter.notifyDataSetChanged()` right after each clear. An empty board that then fills matches what the refetch means. I don't want to defer the clear until the response arrives, because the code comments say the board reloads from offset 0, and clearing first is already intended.

The image share passes an anonymous `Target` to Picasso. Picasso probably holds targets only weakly, so the target can be collected before `onBitmapLoaded` runs, and no intent ever starts. Keeping the target in a `shareTarget` field ties its lifetime to the fragment, which is enough.

`AppUtils.mentionReplace` starts from an empty string and only assigns inside the two "@" branches. Plain text therefore comes back as "". Starting from `referralCode` fixes this, and the expectation in `UtilsTest` becomes "kari kari kari".

For tests, I'll keep a reference to the swipe listener in the pull-to-refresh test. After the fresh post shows up, I'll go offline, refresh again, and wait for the board to have zero children. The old first-load offline test becomes `likeRefetchWithoutNetworkLeavesNoStaleRows`. It opens the board, goes offline, calls `onLikePost(null)` on the fragment, and then requires both the no-connectivity snackbar and an empty board. In the share test, I'll invalidate the cached office image so Picasso really loads it asynchronously. Then I'll call `System.gc()` after tapping share, so the test proves the target survives collection before the intent is awaited.